Actor exposes the same world box under several names: getBodyBox, getHitBox, getPosition and getBounds all return getArea. Collision code in Bomb and elsewhere reads as if these were different boxes, so readers misjudge what is tested. Use one name for the box everywhere.

In Bomb, the explosion checks call getBodyBox: on key frames they test getAttackBox against the hero's box for 200 damage, and then against every active actor except the bomb itself for 300 damage. getBodyBox only returns getArea, the box of the current frame's body, or 40 x 60 above the feet. The same is true of getHitBox, getPosition and getBounds. getPosition is the worst of these names, because it hides that Shell does a box-overlap test, not a point comparison.

I will remove the four final wrappers from Actor and call getArea directly. That includes Bomb's two overlap checks and the callers in Stronghold, Squad, Shell and Missile. getBox is a different case: it is the attack-box counterpart and is left alone here. Behaviour should not change, since each wrapper returned getArea exactly. A subclass that overrides getArea already affected every wrapper. A test should confirm that Bomb still damages the hero and other actors only when their getArea meets its attack box on a key frame, and never damages itself. A project-wide search for the removed names should still be done.